When a Zoom user hangs up during a consult, the consult should end on the server the same way it does for other call channels. Today the hang-up from the Zoom call screen does not reliably close the consult server-side, which leaves sessions open. I want this fixed and covered by a test.

The Zoom call test already walks Sara through being queued, rung into the consult's session, and toggling her microphone off and on via buttonCallToggleMic, checking mySelf().getAudioStatus(). It stops there, so nothing checks that the disconnect button on the Zoom call screen ends the consult on the server. The disconnect handling in the Zoom call activity probably needs wiring, or a look, so that tapping buttonCallDisconnect reports the hang-up to the server the way the other channels do. That part lives outside this test.

In the test I extend the existing scenario instead of writing a new one, because the setup of queueing and ringing is costly and already leaves a live consult in place. I rename the test so the name covers the hang-up. After clicking buttonCallDisconnect I poll with runUntil until consult.get("ended_at") is a JSON primitive. The server update is asynchronous, so a single immediate assertion could fail even when the code is correct. The check should confirm that ended_at is set. It should not pin an exact timestamp.